The comments around the LazyColumn content building in ScreenEventHandler say the item count is used as an insert position, so the row spec lands partway into the content list. That misleads anyone reading or debugging this code. The comments should describe what the call actually does.

Inside the LazyColumn builder, the code reads itemCount() from the state flow twice: once to print it and once into index. It then builds an ItemSpec from a ComposableLambda and ContentSlot.INSTANCE and calls entry.content.add(index, itemSpec). The comments call index an "insert index" and say the spec goes in at that position rather than at the end of the list. As I read it, add here mirrors items(count) { }. It appends one interval of count rows, so the first argument is a size. The comments describe list-insert semantics that probably do not apply. I still want to confirm that against the content builder's add signature before rewording.

The fix is comments only. I keep the double read and leave the code alone. I reword the note about the two reads to say the printed value and the interval's size come from separate reads. I also replace the position claim with the interval reading. Behaviour does not change. A test, if one is wanted, should check that exactly one interval of itemCount() rows is appended at the end of the content.